The generated serializers name the same helpers in several ways. The lazy holder type is `Lazy` in some classes and `LazyValue` in others, and unknown-field errors go through `TokenTaskAwaiter`, `DecodingErrors` or similar. `AgentApprovalCardItemSerializer` still uses the odd, misleading names. It should use the same lazy type and error helper as the other serializers, so the code reads alike everywhere and has one place to look for failures.

Today `AgentApprovalCardItemSerializer` types its local copy of `AgentApprovalCardItem.childSerializers` as `Lazy[]` in both `deserialize` and `serialize`. Only slot 1, the title list serializer, is read, through `getValue()`. An unexpected element index goes to `TokenTaskAwaiter.throwUnknownField`, and the `return null` after it runs only if that call returns. The name `TokenTaskAwaiter` is unclear for a serialization error, and other serializers use different classes for the same job. The fix is to align on one vocabulary across the serializers: `LazyValue` for the lazy holders and `SerializationErrors.throwUnknownField` for unknown indexes. The sibling serializers such as `VertexStatsSerializer`, `BackendConversationSerializer`, `CurrentUserSerializer` and `TypePackSerializer` move to the same names in the same change.

I am not adding a second alias that keeps the old names around. Two names for one helper would bring back the inconsistency I am removing. The change is a rename only, so decode and encode behavior stay the same. Index 0 is still a string, index 1 is still decoded against the previous list, and unknown indexes still throw. I still need to confirm that the declared type of `AgentApprovalCardItem.childSerializers` becomes `LazyValue[]`, or the assignment will not compile. I also need to check for other callers of the old helpers. A round-trip test of an item should pin down the title list handling, and a test with an unknown field should confirm it still fails.